The footer of the friend-recommendation lists (the goddess and man lists, plus the recommend list) is driven by bare integer codes: 1103, 1104, 1105 and 1106. They mean loading, can load more, no more data, and load failed with tap to retry. The adapters and the fragments that set the footer state each repeat these numbers. Comments are the only guide to their meaning, so one mistyped code would quietly show the wrong footer. The footer states should be referred to by name everywhere they are set or checked, and the footer should behave exactly as it does now.

Right now PaiFriendGoddessAdapter stores footState as a plain int that starts at 1103. In bindFootViewItem it switches on 1103, 1105, 1106 and 1104, and each case toggles the visibility of proFooter, tvFooterLoadmore, tvFooterNomore and tvFooterAgain. Only inline comments explain what each code means. PaiFriendManFragment and PaiFriendGoddessFragment call setFootViewState with the same literals, and PaiFriendRecommendAdapter keeps its own copy of the scheme. Nothing ties the number a fragment sends to the number an adapter checks, so a typo would compile and simply show the wrong footer or none.

The project already has a shared StaticUtil class. I plan to use named constants in its FOOTVIEW_STATE group for all four states: FOOTVIEW_STATE_SHOW_PRO for loading, FOOTVEIW_STATE_GET_MORE for load more, FOOTVIEW_STATE_NO_DATA for no more data, and FOOTVIEW_STATE_RE_GET_DATA for retry. I won't declare private constants inside each adapter. The adapters and fragments share these values, so they need one common source. The "FOOTVEIW" spelling in one of the names is odd. I'll reference it exactly as it is declared rather than rename it here.

The constants appear as switch case labels, so they must be compile-time constant ints. I need to check that StaticUtil declares them as static final primitives with the values 1103 through 1106. Otherwise the switch won't compile, or the footer's behaviour would change. The initial footState must stay "loading". The retry case keeps its click listener, and only its label changes.

Every file that uses these codes needs the StaticUtil import and the same substitution: both adapters, plus the Man and Goddess fragments in their scroll listener, success path, empty path and both failure paths. Other callers probably still pass raw numbers and should be searched for. A test should confirm that each named state shows exactly one footer view, the same one it showed before, and that the retry state still triggers a reload when tapped.